The scheduler helpers are a tangle. Several extension functions that set a stream to run on the io thread and deliver on main each spell out the same wiring, either by calling the static utility by its full name or by repeating the scheduler calls. Each should route through one shared helper, so the io-to-main behaviour is defined once and stays consistent.

Right now `Completable.applySchedulers()` and `Observable<T>.applySchedulers()` call `app.util.CoreUtilsKt.ioToMainCompletable(this)` and `app.util.CoreUtilsKt.ioToMain(this)` by their fully qualified names. Meanwhile the account screens' file defines its own `ioToMain()` and `ioToMainCompletable()` extensions, and those repeat `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I'm making those two extensions delegate to `CoreUtilsKt`. Then `applySchedulers` can call the extension forms directly, so every alias resolves through one path. It is probably the same path for `subscribeOnIoObserveOnMainThread` and the `task()` helper too.

The behaviour should not change: io subscription, main-thread observation. I'm leaving `applyTrampolineSchedulers` alone. Because of overloads in several packages, I still need to check that the unqualified `ioToMain()` here resolves to the intended extension and not to itself or an RxJava2 variant. A test should pin down that `applySchedulers` still subscribes on io and emits on main, for both the Observable and the Completable.